The brake settings screen misbehaves once more than one sales time is in use. Adding a global break does not write limits under the selected sales time, and the number keys it builds do not match the ones the table reads, so new breaks do not show up where expected. When the sales time changes in the spinner, the label used elsewhere on the screen keeps the old name. The overflow text copied for sharing shows the hour and AM/PM but no minutes. Every control on the screen, including the tabs, the brake-mode switch, the header buttons and the row edit and lock actions, should behave consistently and be scoped to the chosen sales time.

Today the activity wires most of its controls with inline lambdas. The tab views, `switchBrakeMode`, `btnBack`, `btnAddGlobalBreak` and `btnCopyOverflow` each get an anonymous listener. `populateBlockList` gives `BrakeNumberAdapter` lambdas that call `showEditLimitDialog` and `toggleBlockLock`. The spinner's `onItemSelected` updates `currentSalesTimeId` and reloads the block data. It never touches `timeLabel`, so anything that reads the label keeps showing the first sales time's name.

The global-break bug is in the loop over `tabsToUpdate`. It calls `CommissionStore2.setLimit(this, tab, newBreak, defaultLimit)`, which treats the tab range string as if it were the sales-time slot and stores the bare break number as the key. The table reads limits per sales time, keyed by the full three-digit number such as "005". The fix is to pass `currentSalesTimeId` and build the key from the tab's leading digit plus `newBreak`. The toast says the break was added to all 10 tabs, so each of the ten ranges gets its own number. One edge case is that `newBreak` is presumably the two-digit tail; if it arrives in any other shape, the keys will still be wrong, and that input check deserves a look.

For behaviour I want one place per control, so I attach the shared handlers after the inline setup. `TabClickListener` gets the tab index and `CheckedChangeListener` goes on the switch. `BrakeSettingsClickListener` takes positions 0, 1 and 2 for back, add-global-break and copy-overflow. For the rows, `BlockCallback` uses 1 for edit and 0 for lock toggle. Because the last `setOnClickListener` call wins, these replace the lambdas at runtime. I still correct the inline global-break code so both paths agree. Removing the lambdas outright would be cleaner, but I want to confirm first that the handlers reproduce every side effect, such as the prefs write and `updateBrakeModeUi` on the switch.

The copy-overflow text is built in `BrakeSettingsClickListener`, whose time format "hh:aa" drops the minutes. It has to become "hh:mm aa" alongside this work. Setting `timeLabel = salesTimeLabels[position]` inside the existing bounds check keeps the label in step with `currentSalesTimeId`.

Tests should seed two sales times with different sales on the same number. They should confirm that the table shows the limit, sold amount and overflow of the selected time only. Adding a global break should write the ten prefixed keys under the current sales time and leave the other time untouched. Edit and lock on a row should go through the dialog and change only that row. The copied overflow text should include minutes.